Runtime null checks and string-building helpers are called through two names across the codebase: most places use RuntimeChecks, some use Intrinsics, and some call a separate logValue helper. Move everything onto the single Preconditions helper, including the pin-widget flow in WidgetPinHelper. That leaves one API for these checks, so each call site does not have to be traced back to a different utility.

In WidgetPinHelper, the pin-widget path asks AppWidgetManager whether pinning is supported and calls requestPinAppWidget for ViewWidgetProvider. Twice it reads Build.BRAND and compares it case-insensitively to a decoded string. It routes stringPlus and checkNotNullExpressionValue through RuntimeChecks. Other classes do the same through Intrinsics, so one kind of check lives under two names. I am moving all of these calls to Preconditions, keeping the method names and arguments, so behaviour should stay the same as long as Preconditions.stringPlus and checkNotNullExpressionValue behave like the helpers they replace. I still need to confirm that. The decoded strings pass through unchanged, and I do not touch or interpret them. The control flow stays the same, including the early return of success when neither brand comparison matches.

I am renaming the call target rather than writing a shim that forwards RuntimeChecks to Preconditions. A shim would keep both names alive, and having two names is the confusion I want to remove. The same switch has to happen in ContactNameLookup, DonePageLauncher, MainToolFragment, MainHandler and OrganizerBlockedActivity, together with their imports. In OrganizerBlockedActivity, logValue becomes stringPlus. Other call sites probably still need the same treatment. A compile check should confirm that nothing still references RuntimeChecks. A test should pin down what requestPinWidget returns when pinning is supported and both brand checks fail.